The fragments (CalendarFragment, and likewise About, Settings and ManageLocations) get their shared TideViewModel and their null checks from in-house helpers: a LazyViewModel type, a TypeRef obtained through TypeRefs.of, and a Preconditions class. These duplicate what the AndroidX lifecycle library and the Kotlin standard runtime already provide. That leaves extra code to maintain and makes the fragments harder to read next to standard Android code. The fragments should rely on the standard library equivalents instead, with the same behaviour: the same view model class, the same store, factory and extras producers in that order, and the same null checks with the same messages.

Today CalendarFragment builds its view model lazily with a LazyViewModel. It passes TypeRefs.of(TideViewModel.class) and three CalendarStateSource instances. The one built with 0 goes first, the one with 2 goes second and the one with 1 goes third, matching the store, factory, extras order the constructor comment describes. Elsewhere it calls Preconditions.checkNotNullParameter on the inflater and the view, and Preconditions.checkNotNullExpressionValue on the root layout ("getRoot(...)") and on each formatted month string ("format(...)"). It also calls Preconditions.checkNotNull on the binding each time it reloads it in onViewCreated. None of this is specific to the app. It mirrors androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Intrinsics/Reflection, so keeping private copies is pure overhead.

I considered keeping LazyViewModel as a thin adapter over ViewModelLazy, which would leave the call sites untouched. That still leaves an app-level type that readers must look up, and the other fragments construct it the same way anyway. Swapping the types directly is simpler. ViewModelLazy takes a KClass, so TypeRefs.of becomes Reflection.getOrCreateKotlinClass(TideViewModel.class). The field type changes to ViewModelLazy. The Preconditions calls map one to one onto Intrinsics methods with identical names and argument shapes.

The ordering of the producers is the thing most likely to go wrong. ViewModelLazy's parameters are store, factory, extras. Every fragment builds the sources so that 0 is the store, 2 the factory and 1 the extras. CalendarFragment passes them inline in the order 0, 2, 1, and the others use named locals. That order must stay exactly as it is; swapping factory and extras would compile but break at runtime. I also keep the message strings untouched. Any null check that throws then still reports the same parameter or expression name.

The same edit has to be made in AboutFragment, SettingsFragment and ManageLocationsFragment. AboutFragment's comment mentions LazyViewModel by name, so it needs rewording too. After that, other code probably still references the viewmodels.LazyViewModel or runtime.* types, perhaps through whatever reads viewModelLazy to get the model. I still need to look at those before the old helpers can be deleted. Where the lazy is dereferenced, the accessor name on ViewModelLazy may differ from the old one, so those sites need checking as well.

For tests, I want to check that creating each fragment and resolving its view model returns a TideViewModel scoped to the expected store, so a wrong producer order shows up. I also want to check that onCreateView and onViewCreated still produce the binding and fill the month spinner with six entries starting from the previous month, including the January rollover into December of the previous year.